HelpDialog's page indicator sets its fill animation through an oddly named class path, com.rd.b.d.a, which is hard to read and may not resolve against the page indicator library's public API. The dialog should use the library's documented animation type, so it builds and keeps its fill-style indicator.

Right now HelpDialog imports `a` from `com.rd.b.d` and calls `pageIndicatorView.setAnimationType(a.FILL)`. That name is unclear and is probably not the public path for the animation type enum in the `com.rd` PageIndicatorView library. The library's public type is `AnimationType` in `com.rd.animation.type`, which has a `FILL` value. Importing that and passing `AnimationType.FILL` keeps the behaviour the same and makes the call resolve against the real API. I'll leave the other indicator setup alone: the stroke width of 1 and the selected and unselected colours from `R.color.text_color_n`.

I won't keep a local alias or wrapper for the short name. That would only hide the dependency on a path the library doesn't publish. Other references to `com.rd.b.*`-style paths may exist elsewhere, and the declared library dependency may need checking too, so I'll search the project for them. There is little to unit test here. The checks that matter are that the project compiles against the library and that opening the help dialog still shows the indicator animating with the fill style as pages change.